ConcatSourceOperator still uses the opaque types tM3 and Rd4 and calls the opaque method a(...). Completable2 and the other completion-only sources now speak in terms of CompletableObserver and CompletableSource. This operator should match them so the code builds and reads consistently.

Right now subscribeActual takes a tM3 and hands the ZipCompletionObserver downstream through observer.a(...). Inside the loop it casts each iterator element to Rd4. Completable2 now declares subscribeActual(CompletableObserver), and it implements CompletableSource. That means the override has to take CompletableObserver or it won't compile. The downstream call becomes onSubscribe, as it already is in CountingObserver and CompletableMergeArray. The element cast becomes CompletableSource.

This is only a rename. The pending counter starts at 1, the disposables are cleared when iterator.next() throws, and the order of onSubscribe before iteration stays the same. I still need to check that ZipCompletionObserver implements CompletableObserver and Disposable3 under the new names, and that whatever feeds the iterator produces CompletableSource instances, so the cast can't start failing. A test should cover a normal concat that completes, an empty iterator that completes at once, and an error from next() that clears the disposables and reaches downstream.